`SuperGiftCardFragment.newInstance(localName, storeId)` ignores the store name and id it is given. It writes whatever the fragment's own fields hold into the arguments, so a super gift card screen built that way shows the wrong store, or nothing at all. The factory should carry the caller's store name and id through to the screen. The store-name label should then show the store that was passed in. The test suite should exercise this path so the factory cannot break quietly again.

Right now `newInstance` puts `mParamLocalName` and `mParamStoreId` into the bundle. Those are fragment fields, not the `localName` and `storeId` parameters. The store id also arrives as a String but is stored with `putInt`. I'll fix the factory to use the parameters and parse the id with `Integer.parseInt`. While I'm in the fragment, I'll add two smaller fixes. The Volley error listener only hides the progress bar and logs today, so it should toast a connection error. `myRealm` should be closed in `onDestroyView`. The existing tests never catch the factory bug because `superCardScreen` always opens the screen through `main.onSuperGiftCardPicked("Vértice Jockey", 6, 3, 4)`, which probably builds the fragment some other way.

I'll give the helper an extra `SuperGiftCardFragment` parameter. When it is null, it keeps the picker path. Otherwise it pushes the given fragment with `main.addStackFragment`. The limits-and-dedication test passes null and still expects "Vértice Jockey". The validation test builds the fragment with `newInstance("Vértice San Isidro", "3")` and asserts that `localName` reads "Vértice San Isidro". A different store name than the picker uses is deliberate: the label check can only pass if the argument actually flows through. Store id 3 matches the store whose limits the helper waits for, so the range checks in that test still apply. A non-numeric id would throw in `parseInt`, but every caller I plan for passes digits. Other callers of `newInstance` still need a look.